Several tests need to check that an exception thrown in an answer's listener does not reach the main thread's handler, which on a device ends the app. Each of these tests sets up its own crash-catching handler, try/finally and final assertion by hand. That makes them noisy and easy to get wrong. Tests should state the check once and stay focused on their steps.

In MineTabTest, the test that leaves the Mine tab before the profile and certification answers arrive does the work inline. It collects throwables in a list through the current thread's uncaught-exception handler and runs the click, the pause/stop/destroy and the Wait.until inside a try. It clears the handler in finally, then asserts the list is empty. MineWalletActTest repeats the same block around the bill and refund-detail steps. This duplication is the problem. A test that forgets the finally would leave the handler installed for later tests.

I am putting this in Wait as a static withoutCrash that takes a Runnable. Wait is already the shared helper for these tests, and the pattern is about waiting on answers. The handler must still be reset in finally even when a step fails, and the emptiness assertion stays after the reset, so a thrown assertion inside the steps is not masked. Lambdas in the body already capture effectively final locals like mine and data, so they fit a Runnable. The ArrayList and List imports are no longer needed here.